When the current channel is a single digit, building the request headers crashes, because the code assumes the channel number has at least two digits. Headers should be built for any channel value, and the overseas and channel-2 detection should keep working as before.

Right now the header builder turns MLSDK's getCurrChannel() into a string and always takes its last two characters. For a channel like 10033 that gives "33", which marks overseas, and for 10002 it gives "02", which parses to 2. A one-digit channel makes substring start at length minus 2, which is negative, so it throws before any headers go out. I want the guard right at the point where sub is computed. If the string is shorter than two characters I use it whole. Otherwise I take the last two as before. I prefer this to padding the string, since parsing it gives the same number either way. A single digit 2 then still parses to 2 and hits the "02" branch, which seems right.

A negative channel would turn into a string like "-5", which passes the length check and gives "-5". That parses fine, so it does not crash. I leave it alone, but the valid range of channel values probably still needs a check. A test should cover one-digit channels like 2 and 7, and two-digit and longer ones like 33, 10033 and 10002. It should check that nothing throws and that the expected X-App-Solnomex header is set.